The abstract note DAO has method names that say the wrong thing. The method that restores a trashed note is called updateChecked. The one that archives a note is called updateCreated. The one that sets the checked flag is called updateLocked. Several others are mismatched in the same way. Anyone reading the bulk helpers such as restoreAll, archiveAll or trashAll cannot tell what a call does without opening the implementation. I want every DAO operation named for what it actually does, with no change in behaviour. That way the helpers read correctly and future edits don't call the wrong statement by mistake.

Today BaseNoteDao declares a set of single-note operations whose names have drifted from their behaviour. The implementation's javadoc in PlainNoteDao makes the real meaning plain. updateChecked(long, long) restores a trashed note to the list it came from. updateCreated archives a note, which also unpins it. updateArchived takes a note out of the archive. updateTimestamps trashes a note and clears its reminder. updateArchivedState pins or unpins a note where it is. updatePinned unarchives a note with a given pinned state. updateLocked sets the checked flag. The bulk helpers in the base class are named correctly, so the result is code like restoreAll calling updateChecked, and that reads as nonsense.

Two alternatives suggest themselves. One is to rename the bulk helpers to match the primitives. The other is to add javadoc and leave the names alone. Neither fixes the real problem, which is that the primitive names lie. I'll rename the abstract declarations and their overrides instead. The mapping is restoreFromTrashById, archiveById, unarchiveById, trashById, updatePinned for pin-in-place, unarchiveWithPinnedById, and updateChecked(long, boolean, long) for the checked flag. updateCheckedState, which I read as the lock setter, becomes updateLocked. The two reminder primitives behind the bulk helpers become restoreFromTrashWithReminder and restoreToArchiveWithReminder. I'm inferring those two names from the statements behind them, and I still need to confirm them against their javadoc in PlainNoteDao before settling. The bulk helpers then just switch to the new names, and each keeps calling the same underlying statement it called before. The doc comment on updateAllTrashed mentions updateTimestamps by name, so it needs updating too.

The part that worries me is that several names are being reused with different meanings. updatePinned used to unarchive with a pinned state and will now pin in place. updateLocked used to set checked and will now set locked. Both keep the same (long, boolean, long) signature. Any caller elsewhere in the project that still uses the old name will compile and silently do the other thing. Before renaming, I have to find every external call site of updatePinned, updateLocked, updateArchivedState and updateCheckedState and move each one to the new name that matches its intent. The name updateChecked goes from (long, long) to (long, boolean, long), and that change at least fails at compile time, which helps. The order of the swaps inside the class also matters. The old lock setter must be renamed after the old checked setter has moved off the name, so that nothing ends up bound twice.

Some wrapper parameter names still read oddly after this. updateAllPinnedWithRecordings takes a "pinned" flag but sets checked. updateAllLockedWithRecordings takes "checked" but sets locked. updateAllPinnedState calls its flag newArchivedState. I'll leave the wrapper names alone for now, because they may be called from many places. Their parameters and names still need a look.

The change is meant to be behaviour-neutral, so the bind order in each statement stays the same. This matters most for trashById: the trashed timestamp is still the second argument and the synced timestamp the third, which is what updateAllTrashed and trashAll rely on.

Tests should pin down the result of each bulk helper against the database, not the method names. restoreAll should bring trashed notes back. archiveAll should archive and unpin. unarchiveAll should un-archive. trashAll and updateAllTrashed should set the expected trashed timestamp. updateAllPinned should unarchive with the stored pinned value. updateAllPinnedState should only toggle pinned. updateAllPinnedWithRecordings should flip checked, and updateAllLockedWithRecordings should flip locked. The checks on pinned and locked matter most, since those are the names that swapped meaning.